The cover-style picker in the forum post editor builds its four cover modes (no image, single image, three images, video) with bare integers 0 to 3 for the style, and it names the entities styleEntity1 through styleEntity4. Because the same numbers probably have meaning in other parts of the newforum code, it is easy to mix up which number means which mode. The code should state each mode by a meaningful name, both where the entities are built and where the incoming style is compared, while the picker keeps behaving exactly as it does now.

Right now the method that takes the listener, the current `style` and the attachment list `images` builds four `CoverStyleEntity` objects. It sets `style` to 0, 1, 2 and 3 and gives the names 无图模式, 单图模式, 三图模式 and 视频模式. It compares the incoming `style` against those same literals to decide which entity gets `isSelect = true`. The variable names `styleEntity1` to `styleEntity4` say nothing about the mode, and the literal comparisons repeat the numbers in a second place. A reader has to cross-reference the name strings to know that 3 means video. Any code elsewhere that reads `CoverStyleEntity.style` probably depends on the same numbering, and nothing in this file ties the two together.

What I want is one named source for these four values. The other code that already imports `CoverStyleEntity` from `newforum.entity` can then use the same names. I'll add a `CoverStyle` holder in that package with `NOIMAGE`, `ONEIMAGE`, `THREEIMAGE` and `VIDEO`, and use it for both assignment and comparison here. I'm choosing plain int constants over a Java enum on purpose. `CoverStyleEntity.style` is an int field and `style` arrives as an int, and this entity is probably serialized or sent to an adapter. Switching the field type would ripple into places I'd rather not touch in a readability change. The constants must keep the values 0, 1, 2 and 3, in that order, so that selection and any persisted or server-side meaning stay identical.

I'll also rename the locals to `noImageStyle`, `oneImageStyle`, `threeImageStyle` and `videoStyle`. The rest of the logic stays as it is. The no-image entity is always enabled, and it gets `isEnable = true` twice, both at creation and again under the comment 无图模式肯定可以选择. Single-image is enabled when `images.size() > 0`, and three-image when `images.size() >= 3`. Video is enabled when any attachment has `getType() == 2`. The entities are added to `styles` in the same order, and the adapter is still created only when `recycleview_choose_style.getAdapter()` is null. The attachment type 2 is another magic number, but it belongs to `CommonAttachEntity`, which is base-library territory. I'll leave it alone rather than invent a constant there.

On edge cases, a `style` outside 0 to 3 still selects nothing, because every comparison is an independent `if` and none of them matches. That keeps the existing comment true. If someone later gives two constants the same value, two entities would both be selected, so the values must stay distinct. Disabled modes can still show as selected if the passed-in style points at one. That is existing behaviour and I'm not changing it here.

Beyond this file, I need to create the `CoverStyle` class itself. I should also look at other places that set or read `CoverStyleEntity.style`, or that pass a style into this view, probably the post-editing activity and the adapter for this recycler view. Those could switch to the constants too, but I'll check each one rather than assume the numbering matches.

A test should pin down the mapping. For each constant passed as `style`, exactly the matching entity is selected and it sits at the expected index in the list. An out-of-range value leaves all four unselected. Enablement should follow attachment count and type: with no images only no-image is enabled, one image adds single-image, three images add three-image, and an attachment of type 2 enables video. The constant values themselves should be asserted as 0, 1, 2 and 3 so a later edit can't silently renumber them.